The view contract used by the check report screen has method names that do not match what they do. reloadData only hides the date row, init just returns the arguments bundle, and setTitleText, setSubtitle, setHint and setFooter fill the status, time, verifier and doctor fields. Rename these so that each name says what it does. Readers then will not assume a refetch or a lifecycle hook, and the presenter code reads honestly.

In CheckReportPresenter, getReportBean and loadReport read their data from view.init(), which in the fragment returns getArguments(). showReportStatus calls view.reloadData() whenever the result status is not "4", null included. The fragment's implementation of that call only sets dateLayout to GONE and fetches nothing. The presenter then passes the doctor to setFooter and the status name to setTitleText. showReport passes the verify time to setSubtitle and the verifier to setHint. These generic names hide which widget each value lands in, and reloadData suggests a refetch that never happens. I rename them to getStateBundle, hideDateLayout, setDoctorText, setStatusText, setTimeText and setVerifierText, and keep every argument and condition as it is.

This is a pure rename, so behaviour must not move. The non-"4" check, the null guards on the bundle and on report/view, and the fragment's choice to ignore an empty verifier all stay. The view interface that the fragment implements has to change to match, and so does any other implementer. Those are probably shared bundle and view interfaces, so I still need to check every other presenter and fragment that uses the old names. A test should check that a status other than "4" still hides the date layout, that "4" does not, that each field gets the right value, and that a null bundle leaves the screen unchanged.